Tapping a skin in the main list saves its picture, but the second, blocking fetch of the image runs on the main thread. It also loosens the main thread's StrictMode policy to allow that network call. The user is never told whether the skin was installed or failed. The main thread should stay responsive and keep its policy, and skins should report success or failure like other downloads.

In ArchiveDownloader's onSuccess callback, a SKIN calls downloadFile directly. That callback probably runs on the main looper, so the blocking read of the whole body happens there. downloadFile also replaces the calling thread's StrictMode policy to permit the network I/O. For skins, nothing calls listener.loadingFinished or listener.onFailure. Today's test reflects that: it taps with toast 0, polls for the PNG on disk and then compares its bytes with the stub. I'll run the fetch in an AsyncTask on THREAD_POOL_EXECUTOR rather than removing the policy relaxation. That way the relaxation only affects a pool thread. downloadFile will return a boolean, and onPostExecute will map it to loadingFinished or onFailure back on the main thread. An IOException caught in onSuccess should also reach onFailure. I'll close the streams in finally blocks so a failed read doesn't leak them.

The test sets a detectNetwork policy on the test thread and records its string form. It then taps "Blue Steve" and waits for the map_installed toast, which is probably what loadingFinished shows. After that it asserts the policy is unchanged and that the saved bytes match the stub skin. With every tap now expecting a toast, the tap helper no longer needs its special case for 0.